The station route-planning callback no longer compiles against the networking SDK and order cache we now use. The request-callback contract has different method names and hands back a different error type. The route-planning model also exposes its broadcast text under a new accessor, and the cache stores the planned station under a new setter. The callback needs to build again and keep its current behaviour. It should stop the location service, toast the server's error message on failure, speak the broadcast text for stations past status 1, cache the route plan and set up the current station.

The callback implements NetRequestCallback<NStationRoutePlanning> through onFailure, which receives a NetError and reads getErrorMessage, and through onSuccess. On success it stops location updates and reads the broadcast text through getBroadcastText. It speaks that text at priority 3 when the cached station's stationStatus is greater than 1. It then stores the data with setRoutePlanning and builds a current StationData from the plan. The sibling RetryOrderCallback is moving to onReceiveError with a BaseNetResponse, and OrderStateCallback is changing its outer reference from CarpoolServingController2 to BaseServingController. So the interface this class implements has probably changed, and its old overrides no longer match anything.

I'll keep the logic the same and only rename what the new API needs. The overrides become onReceiveError(String, BaseNetResponse, Throwable) and onReceiveResponse. The error text comes from errMsg() in place of getErrorMessage(). The broadcast text comes from getTts(), and the cache call becomes setRoutePlanningStation. Wrapping or adapting the old names would leave two vocabularies in use. RetryOrderCallback already uses the new one directly, so I'll do the same. The NetError import goes away, and BaseNetResponse replaces it.

The edge cases stay as they are. A null error object or an empty message shows no toast. A null response or null data skips everything except stopping location. A null cached station, or one with status 1 or lower, gets no speech, though the plan is still cached. I still need to check that getTts returns the same text getBroadcastText did. I also need to confirm that setRoutePlanningStation stores it where readers of the old setter now look. A test should check several things: the toast appears only for a non-empty errMsg, speech fires only when the status is above 1 and the text is non-empty, and the plan is cached whenever data is present.